In the delinquency plan test builder, the hold-invoicing methods box their flag with `Boolean.valueOf(true)` and `Boolean.valueOf(false)` when plain constants would do. The grace-period setter also names its parameter `amount`, which misleads readers into thinking it is money rather than days. The goal is clearer, more idiomatic builder code with no change in behavior.

Right now `holdInvoicingOnDelinquentPolicies` and `doNotHoldInvoicingOnDelinquentPolicies` call `set` on `HOLDINVOICINGONDLNQPOLICIES_PROP` with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. `valueOf` on a literal just returns the cached `Boolean.TRUE` or `Boolean.FALSE`, so it is needless indirection. Using the constants directly stores the same instances, and any equality or identity check downstream behaves exactly as before. I'm choosing the constants over autoboxing a bare `true`, because the constant makes the boxed object explicit at the `set` call, which takes an Object.

`withGracePeriodDays(Integer amount)` passes its argument straight to `GRACEPERIODDAYS_PROP`. Nearby builder methods deal with real monetary amounts, so the name `amount` is a trap when reading call sites or the signature. Renaming it to `gracePeriodDays` only touches the local parameter. Java callers pass arguments by position, so nothing else has to change. Null still passes through unchanged. Since behavior is identical, the existing builder tests should be enough, and they should confirm both flag values and the grace days still reach the plan.